The EfunAds delegate crashes with a NullPointerException during activity lifecycle callbacks when no market-specific ads implementation is present. Its onCreate, onPause and onResume should still run the base delegate's work and simply skip the market forwarding, so that builds without an ads implementation keep working.

Right now EfunAds calls super first in onCreate, onPause and onResume and then forwards unconditionally to mEfunAds. The trouble is that mEfunAds can apparently be null. That probably happens when no market implementation is configured or its lookup fails. In that case the forwarding throws after the base delegate has already done its part, and it takes down the host activity. I'll guard each forwarding call with a null check and leave the super calls and their order alone. That keeps "base first, then market" true, as the comment in onCreate says. Failing early or substituting a no-op object would mean touching wherever mEfunAds is assigned, and that's a larger change.

The same field is probably used by other IEfunAds methods past onResume. Those still need a look for the same unguarded dereference. A test should build EfunAds with a null mEfunAds, drive onCreate, onPause and onResume, and check that nothing throws and the base delegate still sees each call. A second test should check that calls still reach a non-null implementation.